When a location that spans a verse range is passed to the verse location view with `setLocation`, the range is lost and the view behaves as if a single verse were chosen. An externally set range, such as a starred passage, should stay selected.

Right now `setLocation` resets `_lastLoc` to a dummy `Location(-1,-1,-1,-1,false)` and then calls `internalLocation`. Against that dummy the book and chapter always look changed, so `setChapter` is probably true. The range check does set `_rangeSelected` when the start and end verses differ. But the next check clears it again because `setChapter` is true, so the range never survives a fresh `setLocation`. The chapter-reset rule exists for the user switching chapters, not for the first location after an external set.

I'll reset `_lastLoc` to null instead, which says "no previous location" directly. I'll also clear the range only on `setChapter` when `_lastLoc` is non-null. The range check already allows for a null `_lastLoc`. Whatever computes `setChapter` and reads `_lastLoc` earlier in `internalLocation` still needs a look to confirm it copes with null. A later chapter change by the user should still drop the range. Choosing a single verse (`newSVer == newEVer`) should still clear it. A test should set a multi-verse location and check that the range stays selected, then change chapter and check that it goes.